Within a single request, looking up a different firm by id changes what the request later reports as its own company. After another firm is loaded, the request's company lookup returns that other firm. The request's company should stay the one the request is bound to, whatever other firms are fetched.

Today the context-aware getCompany(context, cid) caches each loaded company under "__COMPANY__" + cid and also writes it to the shared "__COMPANY__" key. The doc comment says the shared key holds the most recently loaded company, and its cid is compared before reuse. The no-cid getCompany(context) probably reads that shared key, so fetching some other firm mid-request replaces the request's company there. I'll keep writing the per-cid entry for every lookup. I'll set the shared key only when cid equals context.getString("company"). That way the shared slot always means the request's company, and the cid check before reuse still covers the case where it doesn't match. Clearing the slot or dropping the shared key would push cache misses onto other callers that probably rely on it. I'll also rewrite the doc comment.

The test builds two firms with the same admin, makes a dummy ApplicationContext, and sets "company" to the first firm. It then loads the second firm by id and asserts that getCompany(c) still returns the first firm's cid. This covers the case where the shared key is never filled by the request's own cid. Getting the right answer there depends on getCompany(context) falling back to a lookup by the context's company, which I still need to confirm.